The local platform server used for end-to-end testing of the mobile app does not yet serve several endpoints the app depends on. These are the report type list for a patient, the paged report document index filtered by report type, and the lookup of hospitals offering a given service code. Without them, the report browsing and hospital-by-service screens cannot be exercised against the test server. Each needs a realistic response. Document queries must respect which signed-in user owns the patient. An unknown service code must return an empty hospital list, not an error.

The platform server test class already covers sign-in and several endpoints, such as queryMessageByPage at version "2.0.0". Calls go through the shared call helper with a ResponseConverter wrapping BaseModel of the expected payload. Report types, the document index and hospitals by service code are still missing. ApiEndpoints probably already defines queryReportTypeView, queryDocIndexPage and queryHospitalInfoByServiceCode because the app uses them. The server side is what needs the handlers and fixture data, and that lives in other files I still need to check.

For reports, signed in as 13800000000, I want patient P0001 to have exactly two report types in the fixtures. That way the type list response is deterministic. The document index at version "2.0.1" takes the same pid, pageNum and pageSize query plus a reportTypes list. When filtered to the first type it should return one document with a total of 1, and that document's reportType should match the filter. This shows the filter is really applied, not ignored. The query sends reportTypes as a list, so the handler has to accept an array value.

Ownership matters here. When 13900000000 signs in and asks for P0001's documents, the server should answer with errCode "1" rather than leaking the other account's data. I'd rather reuse the server's existing error convention than invent a new status, though I still need to confirm "1" is what other handlers return for a forbidden patient.

For hospitals, service code "10164" should return a page whose first entry is H0001. An unrelated code such as "05" should return an empty list inside a normal success envelope, so the app's empty state works. The test should pin these points: the type count, the filtered total and matching type, the error code for the wrong user, the hospital number for a known code, and an empty list for an unknown code. It needs imports for ReportType, PageInfoOfDocIndex and PageInfoOfpatientHospital.